The monthly tab crashes or shows nonsense when the server sends incomplete data. A short month target string takes the screen down. On the last day of the month the asking rate divides by zero. A malformed entry in the weekly top-5 product summary can also crash the list. The screen should tolerate such data and keep showing whatever it can.

DisplayMonthlyTargetReport splits month_data on "#" and then reads monthdata[0], [1] and [2] with no check. If the string has fewer than three fields, it throws an index exception before all the labels are filled. It then computes the asking rate as pendingtarget divided by (maxday - todaysday). On the final day of the month that divisor is zero, so the result is infinity or NaN, which then goes through appState.round. I plan to return early when fewer than three fields come back, leaving the labels unchanged. I will also clamp the divisor to at least 1 with Math.max, so the last day treats the whole pending amount as today's asking rate. That is a reasonable figure, and better than special-casing it. The existing negative clamp stays as it is.

In the top-5 weekly product parsing, each "|" segment is split on ":" and tempdata2[1] is read. Amt is also parsed as a double. A segment without a colon, or with a non-numeric amount, throws and aborts the whole list. Wrapping each segment's handling in a try/catch that skips it is the simplest fix. The map still gets added, possibly missing keys, so the adapter probably needs a look to confirm that missing keys render acceptably. Tests should cover a two-field month string, the last day of the month, and a product segment like "Amt:abc".